The account test helper has its own way to dismiss a dialog: it grabs the latest Robolectric dialog and taps the positive button by view id. Tests that dismiss a dialog should do it the way a person would, by tapping the button with the visible text "确定". Then the account helper no longer depends on Robolectric's dialog shadow.

Today `Account.confirmDialog()` calls `ShadowDialog.getLatestDialog()` and taps whatever view has id `R.id.common_dialog_positive`. That ties the account helper to Robolectric internals and to one layout id. The rest of `Account` describes what a person does: type, tap, read text. `waitDialog` already goes through `AppHost.dialogTexts()`. The two callers in the password-reset and suggestion tests can use `AppHost.clickInDialog("确定")`, which finds the button by its label. So I am deleting `confirmDialog` and the `ShadowDialog` import rather than rewriting it to forward to `AppHost`. A one-line wrapper would only hide which button gets tapped.

Both call sites must change in the same step, or they will not compile. I should also search for any other callers of `confirmDialog`. The `R` import is probably still needed by the other helpers. The existing assertions that `reset` and `suggestion` are finishing after the tap still check that tapping the button labelled "确定" ends the activity.